The touch-interception override in our custom SwipeRefreshLayout subclass is harder to read than it should be. It carries a mutable boolean local that is always false on the early paths and otherwise just echoes the parent's answer. Behaviour must stay identical: horizontal drags are still not intercepted.

Right now onInterceptTouchEvent declares a local b set to false. On ACTION_MOVE, once isDragging is set or the horizontal movement exceeds touchSlop and is larger than the vertical movement, it returns b, which is still false at that point. At the end it assigns super.onInterceptTouchEvent(event) to b and returns it. The variable never carries state between branches. It only hides the fact that the early exits mean "do not intercept" and the tail means "defer to the parent."

I'll return false directly on the two early paths and return the super call directly at the end. I'm not restructuring the switch or the drag logic, so down/up handling and the isDragging reset stay as they are. There's no behavioural change to test beyond confirming that horizontal swipes still pass through to children and vertical pulls still trigger refresh. The other files probably need a quick look for anything relying on this method.